When media is copied for each size tier, every tier gets the same source file, picked from the current screen's touch region, and not the file that belongs to that tier. Each tier's cached copy should come from its own sized source, so smaller or larger devices get the right video.

Inside the loop over sizeIndex, the code returns from the method when the resource for this.sources[sizeIndex][0] already exists. Otherwise it opens a source with load(3, ...) and a target with load(1, ...), then copies bytes through a 2048-byte buffer. Both load calls get BaseScreen.touchRegions[0] as the size hint. That hint does not depend on sizeIndex, so load probably resolves to the same tier on every pass. Each tier is then written from whichever tier the current screen matches, not from its own.

The fix is to hand load a size built from the tier itself: the width and height in sizeThresholds[0][sizeIndex] and sizeThresholds[1][sizeIndex]. Feeding load a tier's own threshold should make it select that tier. I still need to check load's comparisons: if it uses strict bounds, a value sitting exactly on a threshold could fall into the neighbouring tier. One array serves both calls so source and target agree. A test should run the loop over several tiers and confirm that each target is written from the source of the same tier.